The tile map class is hard to read because several names describe something else. The fields that hold the first visible column and row are called player_x and player_y, yet they have nothing to do with the player. The accumulated scroll counter is called scroll_dist, which breaks the camelCase style used elsewhere. Locals such as icml, NewImg1 and CE say nothing about what they hold. The game canvas is getting the same treatment at the same time. I want these names to state what each value means, with no change in behaviour, so the scrolling and tile-cutting code is easier to maintain.

In paint, the map works out the pixel offset of the first visible tile (alignX, alignY) and the grid index where drawing starts. Those indices are stored in player_x and player_y, then copied into blockY once before the row loop and into blockX at the start of each row. They are really the first visible column and row, computed from scrollX / h and scrollY / h. When scrollX is zero or negative, it is first folded into 0..1023. The name "player" suggests they follow a sprite, which is wrong. Renaming them startColumn and startRow fits how the loop uses them.

scroll_dist is public, and scrollBy adds the absolute value of each step to it until setScroll sets it back to zero. Because it is public, other classes may read it, and TileMapTest asserts on it. I'll rename it scrollDistance. Every reader has to be updated, including the test assertions that expect 230 after a sequence of scrolls and 0 after setScroll(16, 0). The game canvas is also being renamed, and its field for this object changes from player to tileMap. Any use of scroll_dist there probably needs the new name as well, and I'll search the project for all references.

The locals are simpler to fix. The Graphics parameter of paint becomes g, which is the usual name. In loadImage, NewImg1 becomes image. In createTileImages, CE holds the loaded image that every tile is cut from by drawing it at -t*tile_width, so I'll call it strip. The comments that mention player_x or scroll_dist are updated too, so the worked examples (scrollX -5 giving alignX -11 and startColumn 63) match the code.

I'm keeping this a pure rename and not tidying up more. The code invites other fixes. The alignY calculation uses w while the row index uses h. The negative-scroll fold hard-codes 1024 and not cols * w. loadImage swallows exceptions and returns null. All of these might be worth a look, but changing them now would mix behaviour changes into a naming pass and make that pass harder to review. I'll also leave the remaining odd names like IS, p_x and tile_width for now. That keeps the scope small and avoids touching call sites I haven't checked.

None of the arithmetic changes. The folding for scrollX <= 0, the bounds checks against cols and rows, the skip on -1 tiles and the wraparound in scrollBy all stay as they are. The edge cases to keep in mind are the existing ones: scrollX exactly 0 takes the folding branch and gives startColumn 0, and negative scrolls such as -5 give column 63 with the 1024 fold and h of 16.

The test doesn't need new behaviour, only the renamed field. It should keep asserting that scrollDistance adds up step sizes in both directions, so 230 in the existing sequence, and that setScroll sets it back to zero. The javadoc that names the setup method should say setupIntroScene, to match the renamed canvas method. Since the test sets up a map as that method does, with mode 2 and 16-pixel tiles, it would also be useful to pin the startColumn value for a negative scroll, because that is the field whose name changes meaning most.